The sync planner's state is confusingly named. Its remote task lists are called "folders", its local task lists "items", and the default list's id is stored in a field called "excludedName", even though it holds an id rather than a name. The sync task that fills these fields reads as though it deals with some other domain, so it is hard to follow and easy to misuse. The sync code should say plainly which collection is remote, which is local, and which value is the default list's id. Sync behaviour should stay exactly the same.

In the sync routine, a SyncPlanner is filled twice: once for the list pass and once again for the task pass. Each time, p.folders gets the result of fetchRemoteTaskLists and p.items gets db.getTaskListsWithDefault(). Before any of that, p.excludedName is set to defaultList.getId(), and a comment has to explain that the field really holds the default list's id. The names are the whole problem here. They don't describe what the fields hold, so every reader has to translate them in their head.

I'm renaming the planner's public fields to remoteLists, localLists and defaultListId. Then I update every use in this method: both assignments, the null checks after each fetch, and the size() > 1 check that decides whether to call deleteLocalTaskLists. With the clearer name, the comment about excludedName becomes redundant, so I drop it. I'm not adding getters or wrapping the fields. That would grow the change well beyond a rename. The fields stay public and keep their types.

The planner's dispatch in planActions compares against bare integers. It should use the SyncOperation constants, and the collector methods should be renamed to match. Those edits go in together with this one. Anything else that reads these planner fields needs a look, or the build breaks. Behaviour must not change. That includes the odd recheck of remoteLists == null after the early return, which I leave alone. A test should run a first sync and a later sync through both passes and confirm the planned operations are the same as before.